The match detail screen no longer builds against the current notification, audio stream and video player APIs, and Hilt does not generate its injection base class correctly. The fragment needs to work with those services as they stand now. While a live stream plays, goal celebrations for this match should stay muted. Incoming match updates should still be checked for a new goal. Leaving the video's full screen should pause any playing audio stream and leave it idle, then lock the player's orientation. This matters because the screen is central to following a live match.

The fragment extends Hilt_MatchDetailFragmentV2 but carries a bare @AndroidEntryPoint. The bare form relies on the Hilt Gradle plugin to rewrite the superclass. If this module does not apply that transform, which seems likely, Hilt needs the real base class named in the annotation: @AndroidEntryPoint(BaseFragment::class). The generated Hilt_ class then extends BaseFragment, and the fragment keeps what it already gets from that base. This needs the BaseFragment import from the core ui base package.

The other failures come from the fragment calling members of the services by names they probably no longer expose. The live stream callback sets matchEventNotificationService.isLiveStreamPlaying, the wrapper check calls handleMatchWrapper, and the full-screen toggle uses videoPlayerManager.showControls, audioStreamService.isDismissed and setOrientationLocked(true). I plan to switch these to muted, checkMatchLastGoal, audioStreamAllowed, isIdle and an assignable isOrientationLocked, after checking that each exists with that meaning. The change to audioStreamAllowed is more than a rename. Turning off controls and forbidding the audio stream are different ideas, so I need to confirm that blocking the stream is what should happen just before pausing it. I will keep the state mapping unchanged: unknown, unstarted, ended and paused count as not playing, while cued and buffering count as playing. I will add a comment saying that while the live stream plays, the service mutes goal celebrations on this match, since the name muted alone does not say why. The KDoc should say the audio stream is marked idle rather than dismissed.

Order matters in the disabled branch. videoPlaying must capture audioStreamService.isPlaying before onPlayPauseClick flips it, because onDestroy relies on that saved state. The service is paused only if it was actually playing. The loading state and the idle flag are set either way. The orientation lock is applied whenever the disabled branch runs, and the requested orientation afterwards still depends on enabled.

Tests should check several things. Each player state maps to the right muted value, with cued and buffering muted and the other four unmuted. A MatchWrapper passed to checkMatchWrapperEvents reaches checkMatchLastGoal, and other wrapper types are ignored. Disabling full screen while audio plays leaves the stream paused and idle, with videoPlaying true and orientation locked. Disabling it with no audio playing marks the stream idle, stops loading and locks orientation, without pausing anything. Injection should also still work on a real fragment instance.